The song-recording view model no longer compiles against the current shared base and utility code. Its coroutine helpers are now in the app base package. The view-state hook on the base view model is now an overridable function rather than a property. The URL config and random helper have also changed their entry points. The view model should build again and behave exactly as before, with no change to how karaoke info is loaded.

RecordSongViewModel now imports collectSafelyWithDefaults and launchOnMain from the old base package, and RandomHelper from td. It exposes its state by overriding a mutableViewState property. Those helpers now live in app.base, and RandomHelper is in util. SimpleViewModel expects getMutableViewState() to be overridden as a function, which the other view models in this migration (settings, QR code, privacy and others) are switching to. KuroUrlConfig is called through resolveUrl, and RandomHelper is reached through its instance with next. So I am only retargeting references here. The logic does not change.

I keep the body the same. The state-equals-EMPTY guard stays. The endpoint is still ServerEndpoint.HEROOK.host with "/servlet/v3/GetKaraokeInfo2". The hard-coded "1080*1920" size stays, and noEncryption is still passed through to NormalKaraokeInfoFlow. The override keeps returning the same MutableStateFlow typed as StateFlow, so observers see the same flow. I pass 1L to RandomHelper.instance.next, just as 1L went to valueFor. I still need to confirm that next(1L) returns the same kind of value that NormalKaraokeInfoFlow expects, and that resolveUrl builds the same URL as buildUrl did. Both probably hold, but I will check before relying on it.

Other callers of the old package paths and the old property form have to move at the same time, or the build stays broken. A test should load karaoke info for a room and check that the request URL and parameters match the earlier behaviour. It should also check that a second loadKaraokeInfo call after the first result does not reload.